The generated data-binding class for the offline CLM sync screen overrides binding methods under one-letter names (r, p, u, l) and calls helpers like y, i and e. It is unclear what these are, and the overrides do not line up with the standard data-binding and LiveData API. The class should use the library's real method names and signatures so it reads clearly and works with the framework's binding lifecycle.

Today r() sets mDirtyFlags to 0x4 and calls y(). p() reports whether any dirty bit is set. The view-model setter ORs in 0x2, then calls i(127) and y(). u(localFieldId, fieldId, object) routes local field 0, the title, to its change handler. l() copies and clears the flags under the lock and reads the title through e(). These map onto invalidateAll, hasPendingBindings, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings and LiveData.getValue. The short names are unclear, and the @Override annotations only hold if the base class uses those names. So I rename each method to its standard name rather than adding wrappers around the short ones. Wrappers would leave two names for the same hook.

The part that needs care is onFieldChange. The standard signature is (int localFieldId, Object object, int fieldId), so the parameter order changes. I keep the parameter names as they are so the switch still reads localFieldId and the handler still gets fieldId. The dirty-flag values and masks stay the same. The sibling binding classes need the same renames, including constructors that call r() and the text-setter adapter call. Comments that still say l() or r() probably need updating too. A test should build the project, then check that the title is set on the first pass, that changing the title LiveData marks bindings pending and rebinds, and that setting the view model notifies property 127.